The chart helpers use a different parameter name for the same idea at almost every call site, so one chart file can't be copied into another without renaming every argument. Axis ranges appear as start/end, yAxisStart/yAxisEnd, yMin/yMax or min/max. Data appears as input, data or barPoints. Styles appear as barStyle, lineStyle or gridLinesStyle. Colours and fills have several names too. We want one consistent set of named arguments for the chart building blocks, and every chart, this precipitation chart included, updated to use it. That makes the charts easier to read, write and review, and it removes a common source of compile errors.

This precipitation chart calls five shared helpers with their current parameter names. It builds xValues with getSequenceFactors(start, end, interval). It turns the pattern drawable into a bitmap with asBitmap(scale = 0.3f). It draws two stacked BarCharts with input, yAxisStart, yAxisEnd and a barStyle of BarStyle(colorStyle, barWidth, roundCornerRadius). The preview calls previewPrecipitationChartData(yAxisBO, length) and GridLines(xAxis, gridLinesStyle). Other charts pass the same values under different names: startValue/endValue, alpha for the bitmap, barPoints/yAxisMin/yAxisMax, data/min/max. Nothing is broken on any one screen. The problem is that the API has drifted, so every call site has to be learned separately.

I'm settling on one vocabulary everywhere. Sequences take min, max, step. Charts take points, minY, maxY and style. Style classes use color, cornerRadius, strokeWidth and fill. Previews use yAxis and amount, GridLines takes axis and style, and the bitmap helper takes scaled. Once the helper signatures are renamed, this file has to follow. I'm renaming named arguments only. Every value stays the same: the 0.3 scale, 15.dp bar width, 2.dp corner radius, 0.5.dp bottom padding, the brush shader on the max bars and theme_graph_blue on the min bars. The min bars still have to match the max bars' width, corner radius and padding, as the existing comment says, or the two layers won't overlap cleanly. I'm not adding default-valued aliases for the old names. With several spellings already in use, aliases would keep the inconsistency alive, and a hard compile break shows every call site that still needs updating.

The same sweep has to reach the other users. Those are the other precipitation chart, the temperature and pressure charts with their LinePoint(x, y) and LineStyle fields, and the now-cast graph. Probably some unseen preview helpers and tests still use old names and need a look as well. The temperature chart's GridLines argument becomes yValuesToHide. That is a semantic rename, and I should check it still behaves the same in the GridLines implementation.

Behaviour doesn't change, so compiling is the main check. A screenshot or preview comparison of the precipitation chart should confirm the pattern bars and the blue min bars still line up exactly. A small unit test should also fix getSequenceFactors(min, max, step) to the values it produced before the rename.